The account screen's view model no longer compiles against the reworked model types. The installation model now lives under a different package, and the account object exposes its login and provider identifiers under new names. The account screen should again show the user's login and matching social network.

AccountViewModel combines accountRepository.observeAccount(), filtered to non-null, with socialNetworksRepository.observeSocialNetworks(). It builds AccountData from account.username and looks up the network whose id equals account.socialNetworkId. It also imports Installation from model. The repository now emits ReaderAccount? instead of Account, and Installation is imported from app.model in other files too. So the old import and the username and socialNetworkId fields probably no longer resolve. ReaderAccount presumably carries login and providerId, and I still need to check that its field names and types match. I'll switch to those fields and fix the import. The filterNotNull stays, and it now does real work because the flow is nullable.

I'm keeping the combine and the AccountData("", null) initial value as they are. This should be a rename only, not a redesign. One edge case: firstOrNull still yields null when no network matches providerId. That needs providerId and SocialNetwork.id to have comparable types, which I should confirm. A test should pin down that AccountData carries the login, and that it resolves the matching network or null when none matches.